Chaos minesweeper props that arrive over the game socket come through incomplete. Their id, name, icon, duration and active state stay at default values, so the props a player holds show up wrong in a match. Every field of a received prop should be filled in.

GameProp has fields id, name, icon, duration and active, plus a count and a consume count. The count fields already have setters such as setConsumeCount. The game socket builds beans by calling setters. For the five fields with no setter, nothing is written, so they keep their Java defaults: zero, null or false. That matches the symptom of props arriving with no name, icon or duration.

I'll add plain setters named after the fields, typed to match them: int for id, String for name and icon, long for duration, boolean for active. I won't touch the fields or the deserialization path, since the socket's setter-based filling is the contract here. I'll also note that contract in the class comment. A test should feed a socket-style payload into GameProp and check that all five fields come through, including active = true and a duration beyond the int range.